In the collect-ranking dialog, touches on the second tab's content are not handled correctly. The press hit-test always uses the first tab's list area, whatever tab is active. Also, releasing on the help button never opens help, because the release is checked against the wrong region. Both should respond where the user actually touches.

In the pointer-press handler, the branch that forwards touches to content checks uiArea[6] no matter which tab is active. It then sends the press to list when tab.currTab0 is 0 and to something else otherwise. The second tab's content probably sits in a different rectangle, which I take to be uiArea[15]. So presses there are missed, and presses inside area 6 are wrongly sent to the second tab's content. I'll choose the rectangle by tab.currTab0, using 6 for tab 0 and 15 otherwise, and keep the inner dispatch as it is.

In the release handler, the help branch tests uiArea[4] && helpPressed. helpPressed is probably set on press from uiArea[5], which would explain why help never opens. I'll change the release test to uiArea[5], though I still need to confirm which index the press side uses. A test should check that a press in area 15 reaches the second tab's content, and that a press and release on area 5 opens the help text.